The billing notice tracking helpers only wait for the business app manager to report that it is initialized before they look up the main service and record an event. Being initialized is probably not the same as the app being fully ready. Notices that show up early, such as tab, plan, upgrade, cancel or deactivation notices, can therefore reach the main service before it can take them. Every tracking entry point in this class should hold off until the app is truly ready, so that early notices never touch a half-set-up service.

Every public entry point in BillingNoticeTracker opens with the same guard. It asks BusinessAppManager.getInstance().isInitialized(), returns early if that is false, and otherwise calls getMainService() and passes the notice data along. There are twelve of these methods, from trackTabNotice through trackDeactivationEvent. The comment in trackTabNotice gives the intent: tracking is skipped until the business app is initialized, so that getMainService is not queried before the app is ready. The guard is meant to mean "the app is ready", but it is written as "the manager is initialized".

That gap is most likely the cause. BusinessAppManager also offers isPTAppReady(), which probably turns true later in startup, once the app layer behind the main service is usable. Billing notices tend to fire early, when the home tabs load, when plan state arrives, or when an upgrade or cancel prompt appears. So some of these calls can fall into the window where initialization has finished but the app is not ready yet. In that window the lookup or the tracking call behind it may fail or quietly do nothing.

I am swapping the condition for isPTAppReady() in every method and leaving the structure alone. One option is to drop the manager check and rely only on the null check that the callers already do on the result of getMainService(). That would still let calls reach a service that exists but is not ready, which is exactly what the comment is trying to prevent. Another option is to pull the guard into one private helper. That would be tidier, but it changes more than the fix needs. Keeping the guard written out in each method also keeps the methods looking alike, so a reviewer can confirm that all twelve were updated. All twelve need the same change, because one method left on the old check would bring back the early-call path for that notice type.

As for edge cases, the behaviour when the check fails stays the same: the method returns and the event is dropped, with no queueing or retry. The only difference is that the window in which events are dropped may get a little longer at startup. Given how these helpers already behave, I think that is fine, but I still need to check whether any caller fires once, only during startup, and counts on being recorded. If one does, its notice might now never be tracked. Everything after the guard stays as it is: the argument order, the fixed slots and the extra key and value handling. The comment in trackTabNotice still reads correctly, since "ready" is now what the code actually checks.

Outside this class, I want to look at other places that gate main-service lookups on isInitialized() for the same reason. They probably have the same early-call issue, though they may not all be in scope for this change. I also need to confirm that isPTAppReady() is cheap and safe to call from whichever threads call these trackers, since it now runs on every tracking call.

A test should cover the state where isInitialized() is true but isPTAppReady() is false. In that state each tracking method must return without calling getMainService or recording anything. When isPTAppReady() is true, each method should reach the main service and pass the same parameters it does today. Checking this across all twelve methods would catch any method that is still on the old guard.